Three pay-page activities, SandWebActivity, H5KjWebActivity and UrlWebActivity, each build their WebView with the same hand-copied settings: JavaScript on, DOM storage on, links kept inside the view. They should share one setup so the settings cannot drift apart between pay pages.

Right now SandWebActivity's onCreate creates a WebView, turns on JavaScript and DOM storage, and sets a plain WebViewClient so links stay in the view. Then it adds the JsBridge under "payRouter" and loads the url extra. H5KjWebActivity and UrlWebActivity repeat the same four setup lines word for word. A change to one pay page would have to be copied by hand to the others.

I'm putting the shared setup in a package-level static helper on UrlWebActivity that takes an Activity and returns the configured WebView. UrlWebActivity is the plain case, and all three activities are probably in the same package, so package access is enough. I'm not using a common base activity, because SandWebActivity still has to add its own JavaScript interface and H5KjWebActivity loads its data its own way. Each caller keeps its own setContentView and load call. In SandWebActivity the bridge is still added before loading, and the WebViewClient import goes away. Any test should check that JavaScript and DOM storage are on, that a WebViewClient is set, and that "payRouter" is still registered before the page loads.